The selector-option editing in field setup no longer lines up with the current item-monitor contract and the option model, so it fails to build. Editing an option's name, reporting focus, saving before a new option is added, and showing each option's colour should all work again, matching how the other field-setup editors behave.

Today the adapter reports focus through monitor.onEditItemFocusChanged and, before addItem rebuilds the rows, fetches the item to unfocus with monitor.getCurrentEditItem(). The sibling property view asks for the same thing through getFocusedItem(). So one idea, "the item being edited", has two names across the two classes, and the monitor contract now probably names it getEditingItem with a single onFocusChanged callback. I will use those names in both places rather than keep per-class aliases, since the cast to View and the clearFocus-then-save ordering depend on both sides agreeing. The view's lifecycle overrides become bindField, setItemMonitor and reset, and AddCallback.onOptionAdded becomes onAdd.

In bind, setColor takes the option's colour directly, but the colour now looks like a packed int. I will format it as "#%08X", which keeps alpha, and I still need to check that setColor parses eight-digit ARGB strings. Tests should check that a colour such as 0xFFFF0000 renders red, that losing focus saves the text and notifies the monitor, and that adding an option first saves the text being edited.